In SetWallpaperActivity, the ad dialog setup and the full-screen wallpaper preview use bare numbers: -1 for the dialog width, 80 for its gravity, and 1024 for the window flags. Comments next to each literal explain what the number means. That makes the code harder to read and easy to break if someone edits a value. Each call should say what it means through the platform's named values, with the same behaviour as now.

Right now the dialog code copies the window attributes and sets width to -1, with a comment explaining that this is MATCH_PARENT. It then calls setGravity(80), commented as Gravity.BOTTOM. The preview path calls getWindow().setFlags(1024, 1024), commented as FLAG_FULLSCREEN. Each comment only exists to explain a literal, so the right fix is to use the named value itself and drop the comment. I use WindowManager.LayoutParams.MATCH_PARENT, Gravity.BOTTOM and WindowManager.LayoutParams.FLAG_FULLSCREEN. WindowManager is already imported, so the only new import is android.view.Gravity. I could have kept the literals and improved the comments instead, but the constants make the comments unnecessary and cannot drift out of sync with the code.

There is one more literal-like use. The background is new ColorDrawable(START_INDEX), and START_INDEX is also passed to setCancelable(START_INDEX != 0) and viewFlipper.setDisplayedChild. Its comment says a ColorDrawable of 0 is fully transparent, so START_INDEX is probably 0, though I should confirm that. Untangling it would mean choosing a transparent colour constant and possibly changing the cancelable logic, which goes beyond swapping literals, so I leave it alone here. Behaviour should not change at all: the dialog is still full width and pinned to the bottom, and the preview still hides the status bar. A quick manual check of both screens is enough. A test, if any, would assert the window attributes' width, gravity and fullscreen flag.